The mod still uses the leftover template prefix "templateMod$" on its mixin handler and accessor method names. These should carry the mod's own "elvifen$" prefix, so that stack traces and mixin debugging point clearly to this mod and it does not collide with other mods built from the same template.

In EditGameRulesBooleanRuleEntryMixin, the two injectors on extractContent, one at HEAD and one at TAIL, are still named templateMod$prepareSwitch and templateMod$renderSwitch. The same template prefix shows up in the other mixins and accessor interfaces, among them the hotbar-width ModifyConstant handlers, the Iris mixins, CreateWorldScreenAccessor and EditGameRulesScreenAccessor. Any other mod started from the same template would use identical merged method names on the same targets. That risks clashes and makes crash reports unclear, so I am renaming every one of them to the elvifen$ prefix. Injector signatures, targets and bodies stay as they are, and only the names change.

Renaming the injector handlers is self-contained, because nothing calls them directly. Accessor and invoker methods are different: their callers have to be updated too. For example, CustomCreateWorldWorldTab and CustomCreateWorldGameTab call getUiState through the accessor, and those calls become elvifen$getUiState. I also need to search the project for any remaining "templateMod$" reference, since one missed caller would fail to compile. A good check is that the game launches, mixins apply without errors, and the boolean game-rule switch still renders.